The random helper that takes a caller-supplied generator ignores that generator for negative bounds, so seeded results are not reproducible. The float and double helpers that divide by m only report division by zero when the numerator is also zero. Both should behave consistently.

The random helper handles a negative bound by recursing on the positive bound and negating the result. That recursive call is random(-bound), which drops the rng argument. It probably lands in the overload that uses the default generator. A caller who passes a seeded generator then gets non-reproducible values whenever the bound is negative. The fix is to forward rng in that call. The alternative is to reimplement the negative case inline, but forwarding keeps the symmetry with the positive path.

In the float and double variants, the helper computes hilf = (a - o)/m and only throws ArithmeticException(DIVISION_BY_ZERO) when hilf is NaN. A zero m yields NaN only if a - o is also zero. Otherwise the result is ±Infinity and slips through. Checking 0 == m explicitly covers that case, and also -0.0, since -0.0 == 0. I keep the NaN check so NaN inputs still throw.

Tests should cover three things. A seeded generator with a negative bound should give a repeatable result. Any zero m should throw in both the float and double versions. The normal behaviour for nonzero m should stay as it is.